The contribution share action builds its "Given" and "Yet to give" name lists through a project-local list helper instead of the standard Kotlin collection functions. The codebase is moving off these one-off helpers, so the share text should use the standard library's joining. The shared message must look exactly as it does today: title, then each label followed by comma-separated names.

Today ShareAction builds the share text as the contribution title, a newline, the localized "Given: " label and the paid names, then a newline, the "Yet to give: " label and the pending names. Each name list goes through ListUtils.joinToString with ", " as separator, null prefix and suffix, an ItemText transform, and a trailing 30. That 30 is unclear. It probably acts as a mask that tells the helper to use its own defaults for the omitted arguments. I'll call CollectionsKt.joinToString from the Kotlin standard library directly and pass every argument explicitly: separator ", ", empty prefix and suffix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and the same ItemText transform. I prefer this to keeping a wrapper or copying the mask trick, because the explicit form is clearer and the other screens are moving to CollectionsKt too.

Then the ListUtils import goes away. Whether ListUtils can be deleted still needs a look at its remaining callers. A test should build a contribution with several given and several pending members, and with an empty side, and check the exact string. The names should be joined by ", " with no brackets and no truncation, and an empty list should leave just the label before the newline or, for the pending side, at the end of the string.